Several classes live in packages that don't match what they do. ImageCompressor sits under app.mapper, FileDeleter under reactive, and Request under transport. They should move to fitting homes so the codebase is easier to navigate, and every consumer should keep compiling against the new locations.

This file imports ImageCompressor from app.mapper, FileDeleter from reactive and Request from transport. None of those packages describes the class. Image compression belongs with media code, under media.compression. FileDeleter goes to app.chat2. Request goes to app.request. The DI module in app.di2 that provides ImageCompressor also imports it, so it needs the same update. Other users of these three types probably exist across the project and still need a search. I'd rather move the classes outright than leave typealiases or forwarding classes in the old packages. Shims would keep two names alive and hide the misplacement.

Only import paths change here. The class names stay the same, so the call sites in this file need no edits. One risk is name clashes: media.Registry2 is already imported, and some other Request type might be visible. I'll check that no wildcard import or same-package class shadows the new names. No behaviour changes. The check that matters is a full compile and the existing tests, plus confirming that Koin still resolves ImageCompressor at startup.